When a MandateInstrumentTO is serialized and one entry of its mandate cut-off time list cannot be converted, the skipped entry leaves a gap in the numbered keys. The reader uses those numbers as list positions. Keys should stay contiguous so the rebuilt list has no holes.

The serializer walks getMandateCutOffTimeTOList() and writes each element under the key "MandateCutOffTimeTOList." plus the loop counter i. When TransferObjectUtil.returnAsData throws NullValueException, the element is logged to stderr and skipped, but i still advances. So the output can contain keys such as .0 and .2 with no .1. The reader treats the suffix as the slot, so it likely rebuilds a list with an empty slot. I haven't checked how it handles that case. I want the numbering to count only the elements that were actually written.

I will keep a separate index that goes up only after addChild succeeds, and use it for the key. The loop still uses i to read from the source list. I will also update the comment that says a gap is left. Dropping the try/catch or failing the whole serialization would change the current behaviour of logging and skipping, so I avoid that. Tests should cover a list where a middle element throws, and check that the keys come out as .0 and .1 with no jump. They should also check that a list with no failures keeps the same keys as today.